The activity-recreation helpers in our Robolectric tests each repeat the same steps by hand to push saved instance state through a Parcel. The positioning screen's copy never recycles its Parcel. Every test should round-trip saved state one consistent way, as Android does on recreation, so that new tests don't copy and drift from it.

Right now recreate() in PositioningScreenTest and recreateMain() in AppTest each build a Bundle, save the controller's state into it, write it to a Parcel, rewind, and read it back with the test class's class loader. They have already drifted apart: the AppTest version recycles the Parcel and the PositioningScreenTest version doesn't. Since PositioningScreenTest extends AppTest, the natural fix is a protected helper on the base class that does the parcel round trip, always recycles, and returns the restored Bundle. Both call sites then use it. It goes next to the existing intent-copy helper, which already follows this obtain, read, recycle, class-loader pattern.

The order of steps is important. Parcelling the Bundle forces every saved value through its real parcel serialization, not the in-memory object. The class loader must stay the test class's so custom Parcelables still resolve. The behavior of the recreation tests should not change. With the Parcel import gone from PositioningScreenTest, nothing there should still need it.